The desk reservation loader, an extension function on DeskBookingFragment, no longer matches the fragment it extends. It still uses the old selected index, calendar view, reservation view model and the start/end parameter names, so it probably does not compile. Reservations for the chosen day should load again, using the fragment's current members and the parameter object's current field names.

Today loadDeskReservations picks a time from the calendar. If selectedIndex is 0 or below, it uses currentTime. Otherwise it uses minTimeInMillis. From that time it builds midnight-to-end-of-day bounds in the session time zone. It then passes a DeskReservationParam with start and end to reservationViewModel. The fragment now exposes monthPosition, its calendar binding is calviewDeskBooking, and its view model is a plain property named viewModel. The parameter fields are from and to. So each old reference is probably stale.

I'll keep the branch logic exactly as it is, with monthPosition <= 0 choosing currentTime, and only rebind the names. This works because the fragment's fields used here are no longer private. The sibling collectors move the same way, to calviewDeskBooking and fragment.viewModel. A test should pin down both branches of the position check. It should also check that the from/to strings cover midnight through 23:59:59 in the session zone.